The splash screen code in SplashActivity still uses "dialog" and "limit dialog" names for the methods that show the splash view and finish it. Those names don't describe what the code does, and the log message and FORM_KEY doc already speak of the splash. Please rename these private methods so their names match their behaviour. The behaviour itself must not change.

Right now onCreate calls showLimitDialog(). That method sets the splash-showing flag in SplashStateManager, logs "showSplashView()", builds a NewsSplashController and attaches it to rootView. When the splash ends, the flag is cleared, and if the activity isn't finishing it calls finishDialog(). That method reads FORM_KEY, which defaults to true, and opens Home when the value is true. Nothing here is a dialog, and the debug message already says showSplashView, so the names are just misleading leftovers.

I'll rename showLimitDialog to showSplashView and finishDialog to finishSplash. I'll also update the FORM_KEY Javadoc so it points at the new method name. Both methods are private, so the only callers are the call in onCreate and the one in the end-of-splash callback, and no other file needs editing. A wider cleanup, such as renaming the splashView field or the controller, isn't needed for clarity. The order stays exactly as it is: the flag is set before the view is attached, the flag is cleared before finishing, and the isFinishing guard is kept. Because this is purely a rename, the existing behaviour is what tests should keep pinning down. With FORM_KEY absent or true, Home opens after the splash. With false, only the splash closes.